The Retrofit service interfaces for properties, payments, app info, login and file upload all import RxJava's Single under the alias SendReceiptRequestJsonAdapter, and every endpoint declares that alias as its return type. The name suggests a JSON adapter for receipt requests, so a reader cannot tell these methods return an RxJava Single. Anyone calling listProperty, activateProperty and the rest has to trace the import to learn what they get back. The wanted result is that each service signature plainly states it returns Single<Response>. Endpoint behaviour and request and response types stay unchanged.

Right now PropertyService imports io.reactivex.Single as SendReceiptRequestJsonAdapter. Every method, from listProperty through activateProperty, returns SendReceiptRequestJsonAdapter<SomeResponse>. The alias is purely a compile-time name, so the declared type is already Single. The trouble is that the name actively misleads. It reads like a Moshi or Gson adapter for SendReceiptRequest, which has nothing to do with listing properties or reading notifications. PaymentService, AppService, ETaxService and FilesUploadService use the same alias on their return types, so the confusion runs through the whole remote layer.

The fix is to drop the "as" clause from the import and write Single wherever the alias appears. Call sites receive the same type, and Retrofit's RxJava call adapter sees no difference, because the alias never made it into the bytecode. I considered keeping an alias with a better name, but nothing is gained over the real class name. An alias only makes sense to resolve a clash, and nothing in these files clashes with Single. A project-wide typealias would be worse, because it just relocates the indirection.

I'm deliberately leaving the other odd import aliases alone. ETaxService and FilesUploadService import okhttp3.MultipartBody as getStackTrace, and AppService and FilesUploadService import o.mergeArrayDelayError. Those names are just as unclear, but renaming them is a separate change. It also touches parameter types, and in FilesUploadService and AppService it touches default-argument expressions with their own reflection and exception handling. I'd rather keep this one scoped to the return types so review stays mechanical. The KDoc comments also stay as they are. Those include the notes on the deactivate/activate pair and the sendActivationCode/activateProperty pairing in PropertyService, plus the runtime-URL comment in AppService.

Edge cases are few. ETaxService.uploadImage returns a nullable Single of a nullable ImageUploadResponse, so it has to become Single<ImageUploadResponse?>? with both question marks kept. In AppService, the listAppVersion signature has its return type after a multi-line default parameter, and the replacement has to land there too. I also need to make sure nothing else in these files still refers to SendReceiptRequestJsonAdapter. If any reference survives once the alias import is gone, compilation fails, which at least makes a miss obvious.

Beyond these service interfaces, other files that import the same alias probably need the same treatment: repositories, or tests that mock these services. I'll search the project for "Single as SendReceiptRequestJsonAdapter" and for bare uses of the alias. Any place that relied on the alias coming from another import would break once it's gone. Kotlin import aliases are file-local, so that risk is probably small, but the search settles it.

There's no behaviour to test in the usual sense. The real guard is that the project compiles and the existing repository and view-model tests still pass unchanged, showing the return types are identical. If there are Retrofit integration tests with a mock server, one call per service should still emit through Single exactly as before. That confirms the RxJava2 call adapter factory still picks up these methods.